In the SFStepperBar initialization, the four corner radii read from the styleable attributes sit in local variables named bgRadius, bgRadius2, bgRadius3 and bgRadius4. Those names don't say which corner each holds, and one of them shadows the bgRadius function it is passed to. The values should have names that state their corner, so the code reads clearly and mistakes in argument order are easy to spot.

Right now the init code reads lib_sfd_stepper_topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius from stepperAttr, each defaulting to 0F. It stores them in bgRadius, bgRadius2, bgRadius3 and bgRadius4, then calls bgRadius(bgRadius, bgRadius2, bgRadius3, bgRadius4). Having a local named bgRadius right next to a call to a function of the same name is confusing. The numbered suffixes also hide the order the corners go in, which runs clockwise from top-left: top-left, top-right, bottom-right, bottom-left. That order is easy to get wrong when reading the call.

I'll rename the locals to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, matching their attribute names, and pass them in the same order as before. The bgRadius function, the attribute keys, the defaults and the argument order all stay as they are, so behaviour doesn't change. The variables are local to this block, so nothing else needs touching. A view test that sets distinct values for all four corners and checks each corner of the background would catch any order slip; the existing tests probably do not cover this.